The two two-factor setup screens, Configure2FAFragment and Validate2FAFragment, each take the cashier's TwoFAModel in a constructor property named `second`. The name says nothing about what it holds, and even the class comment of the configure screen says the setup key and QR code come "from second", which reads as nonsense. Anyone working on the 2FA flow has to trace the caller to learn what the value is. Please give the model a name that says what it is in both screens, and update the comment to match, with no change in behaviour.

Today both fragments keep the passed-in TwoFAModel as a private val called `second`. Configure2FAFragment reads `second.twoFASetupCode.manualEntryKey` for the setup key text, the clipboard copy and the otpauth deep link. It loads the QR image from `second.twoFASetupCode.qrCodeSetupImageUrl`, and it hands `second` on to `Validate2FAFragment(second)` when Next is pressed. Validate2FAFragment only uses it as the fallback `second.uniqueKey` when the stored "rcx_unique_key" is empty. The name is probably left over from unpacking a pair at the call site, but I can't tell that from here. What matters is that it describes nothing, and the class comment repeats it.

I'm renaming it to `twoFAModel` in both classes, since it matches the type and the "2FA" wording already used in the class names. Renaming only the configure screen would leave the two fragments that share one model calling it different things. So both change together, including the hand-off and the `ifEmpty` fallback. The KDoc on Configure2FAFragment changes from "from second" to "from twoFAModel".

The property is private in both classes. Callers pass it by position, so outside code compiles unchanged, unless some caller uses a named argument `second =`. I still need to search the project for that, and for any reflection or string lookups, which seem unlikely. I'm not touching the constructor-argument fragment pattern itself, or the clipboard and deep-link logic. This is a rename only, and behaviour should stay exactly the same: the same key is shown, copied and placed in the deep link, and the same unique-key fallback applies.

Because nothing observable changes, a test only needs to confirm what already held. The configure screen should show `manualEntryKey` and use it as the `secret` in the deep link, and Next should pass the same model instance to the validation screen. The validation screen should fall back to the model's `uniqueKey` when the stored "rcx_unique_key" is empty. A build plus those checks, if they exist, is enough. The main risk is a missed reference, and the compiler will catch that.